The event-building helpers still use the old calls rather than those of the updated tracking library. Reading the event from the editor and reporting through the delegating tracker now use different calls. Tracking, byte serialization and plain event building should keep working exactly as before.

Today buildAndReport reads editor.event as a Kotlin property and hands it to DelegatingTracker.track. buildTrackBytes and buildEvent read the same event property inside the editor's scope. The tracking API these helpers sit on has changed. Elsewhere in the codebase, the upload flag becomes setUploadOnAnyNetwork, reportEvent moves to track2, and PageTrackable's getters turn into properties. So the event accessor here probably has to be called as getEvent(), and reporting has to go through track2. The fix is to switch to those calls. I won't add a local compatibility shim, because the other call sites are moving to the new names directly.

Behaviour must stay the same. buildAndReport still returns the same instance it reports. buildTrackBytes only serializes and never reports. buildEvent only builds. mergeWith is untouched. I still need to check whether track2 behaves the same as the old track, for example whether it queues or filters differently. A test should pin down three things: trackEvent reports exactly once and returns that event, buildTrackBytes reports nothing and its bytes round-trip, and buildEvent reports nothing.